The terms-acceptance step in sign-in builds its LiveData through the opaque helper `Z_2.i` with a dispatcher constant `N_2.b`. What that call does is unclear. It should read as the standard lifecycle LiveData builder running on the IO dispatcher, so the code is understandable and consistent with the rest of the app.

In `SignInTermsAgreeAction`, case 1 creates `termsLiveData` by calling `Z_2.i(N_2.b, TermsOfUseAgreeTask(viewModel, logAnalyticsParam, null))`. It then observes it with the activity as owner through `ObserverAdapter(2, responseHandler)`. The same pattern shows up in the wishlist, signup and logout code. Sibling files are replacing it with `liveData(Dispatchers.IO, block = ...)`, and one signup listener already passed `Dispatchers.IO` to `Z_2.i`. That tells me `Z_2.i` is the `liveData` builder and `N_2.b` is the IO dispatcher. So I swap in the real names and imports. I name the `block` argument because `TermsOfUseAgreeTask` is the suspend block, not the timeout.

Behaviour should stay the same. The task, the user passed to `ApiResponseHandler`, and the observer bound to the activity are all untouched. The `G_2` type and `.e(...)` observe call stay as they are. That is a separate cleanup, and `G_2` should probably still accept the builder's return type. A test should pin down that the terms request still runs off the main thread and that the handler still gets the response.